The default `writeDate` on `NoticeEntity` is produced by an unclear helper, `k3_2.u("Asia/Seoul", "now(...)")`, whose meaning is hard to read. The same pattern appears in other models. The default should plainly be the current time in the Asia/Seoul zone, and its intent should be obvious to readers.

Right now `NoticeEntity.writeDate` defaults to `k3_2.u("Asia/Seoul", "now(...)")`, imported from `b0.k3_2`. The comment on the matching `Notice` domain model says the default is the current time in the Asia/Seoul zone, but the helper call doesn't say that, and its second string argument is unclear. I'll write it directly as `ZonedDateTime.now(ZoneId.of("Asia/Seoul"))` using threetenbp. `ZonedDateTime` is already imported, so I only replace the `b0.k3_2` import with `org.threeten.bp.ZoneId`. The Room column and the `ZonedDateTimeSerializer` annotation stay as they are. I could keep some shared helper, but the same odd call shows up under different names (`k3_2.u`, `DataBindingDependencies.nowInZone`, `.u`, `.now`). Calling the library inline is more consistent.

The default is still evaluated at each construction that omits the argument. The same change is needed in `Notice`, the coupon models, `GoodsData`, `MyPageBannerData` and the purchase-time use case. After that I should check whether `b0.k3_2` has any remaining users. A test should check that a default-constructed entity has zone Asia/Seoul and a time close to now.